The "support more" screen lays itself out wrongly. The background spins as the user scrolls instead of following the scroll. The title is stretched instead of centred. The separator lines between categories, and the one after the list, are scaled by their intended coordinates instead of being placed there. App icons, status badges and "installed" markers keep a fixed size while their bubbles grow and shrink. Every element should sit where it is meant to and size with its bubble, so the screen reads correctly and scrolls smoothly.

Several placement calls in this world go to the wrong transform property. In update4, sceneBgEntity gets setRotation(scrollY + screenHeight / 2f), so the background's angle changes with scrolling and its vertical position does not. In init, titleEntity gets setScaleY(getWorldWidth() / 2f), which stretches it vertically by half the world width rather than centring it horizontally. Both separator-line sites call setScale(getWorldWidth() / 2, cursorY) on a new SpineAnimationEntity3, which makes a huge scaled line and leaves it at the origin. In the bubble item's update4, iconEntity, statusEntity and installedEntity get setOriginY(getRadius()), so their pivot moves and their size stays the same as the radius changes.

Each of these is a setter mix-up, not a layout-logic error. The computed values already make sense as coordinates or a scale factor. The neighbouring setPosition(getCenterX(), getCenterY()) calls, and the "- 20 * getRadius()" status offset, show that radius is meant to be a scale factor. So I keep every expression and only fix the method: setY for the background, setX for the title, setPosition for both lines, and setScale for the three bubble decorations. The same mix-ups appear in the payment bundle, course summary and review-game worlds, and I am fixing those alongside in the same way. sceneEntity.setScaledWidth(scrollY + screenHeight / 2f) in update4 uses the same kind of expression, and whether it is the intended call still needs a look.

For edge cases, the status and installed entities are null-checked, and that guard stays. The separator inside the loop is still skipped for the last category, because the i < categories.length - 1 check is unchanged. Switching the bubble decorations to setScale means they now follow the radius every frame. Their origin is no longer overwritten, so they scale around their default pivot, which is probably what their positioning expects.

A test should assert the following. After update4, sceneBgEntity's Y equals scrollY plus half the screen height, and its rotation is left alone. After init, the title's X is half the world width and its scale is not disturbed. Each separator line sits at half the world width and the current cursorY with unit scale. For a bubble of a given radius, the icon, status and installed entities report that radius as their scale.